Editing an existing gave/got entry and saving it without touching the date picker should keep the entry's original date. Nothing in the tests protects this today: the add form is covered, but the edit path is not. If the form ever fell back to today's date when no date is picked, an old entry would silently move to the day it was edited, and customer ledgers would show the wrong date. I want a regression test that pins this down for an entry dated 15 March 2024.

The existing tests in this class only cover creating a new entry through AddGaveGotActivity and check amount, gave/got flag and category. The edit mode is different. It opens with "customerId", "from" set to true and "customerKhataId" in the intent, loads the stored CustomerKhata into AddKhataViewModel, and switches the button text to the "update" string. The risky part is where the saved date comes from. The entity keeps it both as a display string and as separate day, month and year fields. If the save path reads those fields only from a date the user picked, an untouched edit would get the current date. This change adds no production code, so the job is to lock in the behaviour with a test, not to change the activity.

In the test I create the company and customer with KhataFixture, then insert entry "k1" and update it with day 15, month 2, year 2024 and a time. The timestamp comes from GregorianCalendar(2024, 2, 15), whose month is zero-based, so 2 is March. Whether the app's stored month is zero-based too is unclear, so I only assert that the stored values come back unchanged and make no claim about the convention. I launch the activity in edit mode and reach the private viewModel through the reflection helper Rows.field. That needs imports for it and for GregorianCalendar.

Timing is the edge case that matters. If I click Update before the entry has loaded, the form could save defaults and the test would fail for the wrong reason. So I wait until customerField is non-null and buttonText equals the update string. Then I click the button found by its text, wait for the activity to finish, and assert that the first saved entry still has day 15, month 2 and year 2024.